The conversation screen shows only the home placeholder or the chat's messages above the input bar. Nothing on it opens the conversation history, shows which model is selected, starts a new chat, clears the current chat, or lets an anonymous user sign in. Those actions already exist on the conversation component and its root callbacks, but the screen gives no way to reach them. I want a top bar on the screen that exposes them. Clear chat should appear only inside a chat, and sign-in only while the account is anonymous.

Right now ConversationScreen builds a Column from the stack's active child, either a weighted Spacer tagged "conversation_home" for HomeChild or ChatMessages for ChatChild, and then the input bar. It also handles the age-gating sheet and the share sheet from the component's events. The component can already take OnShowHistory, OnCreateNewChat and OnClickProfile through onEffect, and it has clearConversation(). The history, profile and new-chat effects probably go up to the root through GrokConversationDependencies. So the behaviour exists, but no UI calls it.

I'll add a private TopBar composable as the first row of the Column, before the `when` on the child, and pass it `child is ChatChild` so it knows whether we are in a chat. For the model name and anonymity it collects component.getQueryState() and casts the result with `as? AccountState`. I use a soft cast because the query state may hold something other than an AccountState, for example before the account loads. In that case the model text is empty and the sign-in button stays hidden. The bar shows sign-in only when the state exists and `state.value` is false, which I read as "not signed in". That reading should be checked against AccountState. The model text takes the row's weight, so the buttons stay at the edges. I use plain TextButtons with existing string resources (app_bar_history, x_lite_clear_chat_history, app_bar_new_chat, anonymous_account) rather than icons, so tests can find them by text. The KDoc needs to describe the new bar.

For the test, the existing screen test should pass recording lambdas into GrokConversationDependencies for history and profile, click "History" and "Anonymous account", and assert the calls arrive in that order. That pins down that the bar's actions really reach the root callbacks. It also shows that the sign-in button is present for the test's anonymous account.